The rule that a player's own helmet goes back into their inventory when a hat replaces it is written out three times: in the flame and villager branches of the equip command, and again in the menu click handler. The copies match today, but any future change, such as what counts as a hat or where the returned helmet goes, has to be made in three places, and they could easily drift apart. I want the rule to exist once, with no change to what players see. The tests checking this rule are duplicated in the same way and should be tidied too.

Today each equip path checks the helmet itself. The flame and villager branches of the command handler each test that getHelmet() is not null and that isHat() is false for it, then call addItem with it, just before setHelmet puts on the jack-o'-lantern or the emerald block. The menu click handler folds the same test into one condition with isHat(item), where item is the clicked entry. So the menu only hands a helmet back when the click really equips a hat. The inner test, "not null and not already one of our hats", is the same in all three places.

I'll move that inner test into one private method on the plugin class that takes the Player, reads the helmet once and adds it to the player's inventory if it is the player's own. Both command branches call it in place of their inline blocks. In the menu handler I keep the isHat(item) gate outside and call the method inside it. Folding the gate into the helper would make it depend on the clicked item, which the command paths don't have. I'm keeping the return-the-helmet logic apart from setHelmet, because each caller sets a different block and the menu path sets its helmet further down.

Order matters. The helper has to run before setHelmet, so it still sees the old helmet. It also leaves a hat that is already being worn alone, so switching from one hat to another doesn't drop a jack-o'-lantern or emerald block into the inventory. What happens when addItem can't fit the helmet stays exactly as it is now. That case still needs a look on its own, but it is outside this cleanup.

The tests repeat the same nine-line check in the menu test and the command test, so I'll pull it into a helper that takes the reset, first-hat and second-hat inputs. The tests must show three things: a diamond helmet stays on after reset, it lands in slot 0 once a hat replaces it, and slot 1 stays empty after switching to the other hat. They should pass unchanged for both the click path and the /equiphat path.